The serializer for AvailableCategoriesDto is written against the standard kotlinx.serialization class and method names: GeneratedSerializer, StringSerializer, CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, getNullable and the begin/encode/decode/end calls. This module's serialization runtime does not expose those names, so the class no longer fits with the runtime the other serializers are moving to. The serializer should build and behave as it does today against that runtime. It must keep the same element order, serial names, optional secret_url handling and presence tracking, so existing payloads still round-trip unchanged.

Right now AvailableCategoriesDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with three elements in its static block: categories, month and secret_url, where only secret_url is optional. childSerializers returns the lazily resolved list serializer, StringSerializer.INSTANCE, and a nullable string serializer. serialize opens a CompositeEncoder, writes categories and month, and writes secret_url only when shouldEncodeElementDefault says so or the value is non-null. deserialize loops on decodeElementIndex, sets bits 1, 2 and 4 in presentMask, and passes the mask into the synthetic constructor.

The trouble is naming, not logic. The runtime this module links against exposes the same concepts under different identifiers. The structural serializer interface is pdi and the string serializer singleton is ms50.a. The encoder and decoder composites are uta and tta. beginStructure and endStructure are b and c. The nullable wrapper in BuiltinSerializersKt is c. The descriptor class is PluginSerialDescriptor, and the deserialization strategy cast goes to ElementDeserializer. The sibling serializers are being moved onto the same names. RecipeBannerVideoDtoSerializer now implements pdi and uses PluginSerialDescriptor. The tenant-tab and delivery-option serializers use b, q, p and c on their decoders. So the clear path is a mechanical rename that follows the same mapping, not a wrapper layer or a local shim that re-exports the old names. A shim would mean keeping two vocabularies alive for the same runtime.

I map each call one for one. On the encoder, f is encodeSerializableElement, z is encodeStringElement and i is the nullable-element write. On the decoder, q is the element index, y is the serializable element, p is the string element and j is the nullable element. I keep SerialDescriptor, KSerializer, Decoder, Encoder, LazyValue and the BuiltinSerializersKt import, because those still resolve. The now-unused kotlinx imports go.

One spot needs care. The default-encoding check on uta takes only the descriptor, while the old call also passed element index 2. I keep the surrounding condition exactly as it is, so a non-null secretUrl is always written and a null one only when the check returns true. Whether p(descriptor) answers per element or per structure still needs a look in the runtime. If it is structure-wide, the rule for omitting a null secret_url could shift.

The rest must stay fixed. The element indices 0, 1 and 2 have to keep matching the addElement order in the static block and the childSerializers order, as the class comment requires. The serial name secret_url stays distinct from the field name. The -1 termination and the throwUnknownField path for out-of-range indices are untouched. presentMask keeps the same bit values, since the constructor relies on them to detect missing required elements. Other serializers in the module that still use the old names need the same treatment. Some of them, like the tenant-tab one, still reference GeneratedSerializer and StringSerializer after their imports are dropped, so those names have to resolve somehow, and that still needs checking.

A test should round-trip an AvailableCategoriesDto with a non-null secretUrl and one with a null secretUrl. It should assert that the encoded form uses the keys categories, month and secret_url, and that decoding input with no secret_url yields null without error. It should assert that input missing month or categories fails as it does today, and that an unexpected key still reaches the unknown-field path. It should also check that the descriptor reports three elements and marks only index 2 optional.